The error-parsing helper that turns a failed HTTP call into an ApiError is very hard to read and maintain. It works through opaque short names like q0_2, p0_2, i_2, r_2 and v, and through helpers like vb.a_2.q and ed.b_2.s, so nobody can tell what it does without tracing each one. When parsing fails, the exception is never actually logged. I want the helper to read in terms of the HTTP, JSON and logging libraries the app already uses, and to log parse failures. Callers should still get null instead of an exception on any failure.

Today the parser takes the exception's response through httpException.u and reads the error body through p0_2 with members like s() and i(). It picks a charset from the media type, with sc.a_2.a as the fallback. Then it reads the whole body as a string and closes the source through vb.a_2.q in both the failure path and the normal path. After that it fills an rd.g_2 buffer with the text, wraps the buffer in a v reader and runs an adapter from a Moshi-like object behind a lazy delegate. If content is left over it throws JsonDataException, and a catch-all returns null. The control flow is sound. The problem is that every type and call sits behind a name that says nothing, and the logging call j6.i_2.f(args) gets an empty array, so the caught exception goes nowhere.

The need is readability, plus a diagnostic that actually fires. Each opaque call maps onto a known API. httpException.u is the Retrofit Response, reached through response(). The body comes from errorBody(), its source from source() and its media type from contentType(). The charset comes from MediaType.charset with UTF-8 as the default, and the BOM-aware charset comes from OkHttp's Util.readBomAsCharset, followed by readString. Closing goes through CloseableKt.closeFinally. The JSON side becomes Moshi.adapter, an okio Buffer with writeUtf8, JsonReader.of and fromJson. The lazy field becomes a kotlin Lazy built with LazyKt.lazy around MoshiInitializer.INSTANCE. I am keeping the exact structure, with the try and rethrow around the source and the single catch, rather than switching to try-with-resources or an extension-style helper. The close-with-cause behaviour and the order of operations then stay the same, and the edit stays a type-for-type substitution.

The trailing-content check needs care. It currently reads adapter.b() and reader.k0() != 10. I read k0() as peek, and 10 is probably the END_DOCUMENT ordinal, so I'll compare against JsonReader.Token.END_DOCUMENT explicitly. What adapter.b() means is unclear. I'll express the condition as the reader's leniency. Since JsonReader.of gives a non-lenient reader, any content after the object gets rejected. The nearby comments still mention adapter.b() and sc.a_2.a, and I should probably update them so they don't describe names that no longer appear.

For logging, I'll pass the exception to Timber.e so a failed parse leaves a trace. The method still catches everything, and apiError stays null on that path, so callers see the same result. The now-unused args array could go, but I'll leave it for this step.

Edge cases to keep are a null response, a null errorBody, and a missing or charset-less content type, which falls back to UTF-8. A body with a BOM has to decode correctly. An empty body becomes "", which Moshi should reject with an exception, and the method then returns null. Trailing junk after a valid object must also end in null. Other classes, such as the cache interceptor, the navigation lambda and the DI provider, are getting the same treatment toward the real libraries. Whatever calls this parser should keep compiling against the same ApiError return type, but that still needs a look.

Tests should use a Retrofit Response.error with a JSON ApiError body and expect a populated object. Bodies with no response, malformed JSON, trailing content and an empty body should each return null. A body with a non-UTF-8 charset declared in its content type should decode correctly. I'd also check that the source is closed after reading.